The JavaScript bridge in our WebView hands the logged-in user's information and the app's information to whatever page is currently loaded. Any external page a user navigates to can call getUserInfo or getAppInfo and get those details back. We want these two calls to answer only for the app's own pages: its bundled assets, its backend, and pages on the domain our login cookies are set for. Other pages should simply get no response, and the JS API names must stay unchanged.

Today the `currentUrl` setter in `JsApiBridge` stores the value and parses its host, but throws the result away. `getUserInfo` and `getAppInfo` always pass `getExposeUserInfo()` or `getAppInfo()` to `callJsToJson`, whatever URL is loaded. Nothing ties what the bridge returns to where the page came from.

I'll work out trust once, in the `currentUrl` setter, and keep it in a private boolean. The two `@JavascriptInterface` methods then read that flag and don't look up the WebView's URL themselves. Those methods probably run off the UI thread, so reading a field is simpler than going back to the WebView. A page is trusted in three cases. The URL starts with the android_asset file prefix. The host equals the host of `ApiConfig.baseUrl`. Or the host is `LoginConstants.qqDomain` or one of its subdomains. For the domain check I put a dot before both the host and the domain before matching the suffix, so a lookalike host that only ends with the same letters does not pass. A null host, as with file URLs, falls through to false unless the asset prefix matched. The flag starts false, so nothing is exposed until a URL has been set. For an untrusted page I just don't call the callback and don't send back an error object, which keeps the JS contract as it is.

This only works if `currentUrl` is updated on every navigation, including redirects. That code probably lives in the WebView client setup and needs a look. Tests should cover these cases: an asset URL, the base URL's host, the login domain and a subdomain of it all get the callback. A lookalike host and an unrelated host get nothing.